When a task page links to an .apk and another app takes the link, the screen closes, but the WebView still loads the same link anyway. Separately, launching a task's app reports success even when no launch intent was started. Both should reflect what actually happened.

In the URL override, when an .apk link is handed to another app, the code calls TaskWebActivity.this.finish() and then falls through to webView.loadUrl(url) and returns true. So the WebView still tries to load the link while the activity is finishing. The fix is to return true right after finish(), so the link is loaded here only when no app took it. I keep the existing fall-through for that case and for other non-store URLs. I also update the comments to match.

In the launch block, reportMissionEvent is called with success hard-coded to true after the attempt. That happens even on the path where handled is set to false. I pass handled instead, so a missing launch intent reports failure without the "others" reason, and exceptions still report "others". A test should check that no load happens after an .apk handoff, that a load happens when nothing takes the link, and that the success flag follows handled.